The onboarding tests build each onboarding view model by hand and feed it events directly. None of them opens the real app, so none proves that a new user can get through onboarding on the actual screens. The wiring between the screens, the Hilt-provided auth manager, the browser hand-off on the activity, and the final arrival on the tab bar all go untested. I want the onboarding covered the way a fresh install goes through it. There should be one path that picks favourites, signs up and chooses newsletter topics, and one path that logs in from the welcome screen. Both should end on the app's main tabs.

Today each test in OnboardingTest builds its own dependency graph. It uses a BackendRule, a DataGraph over the stub backend, a PopupManagerImpl on a main-dispatcher scope, RecordedAnalytics, and an AuthManagerImpl made with withTestBrowser. It then constructs OnboardingStartViewModel, OnboardingFavoritesViewModel, OnboardingLoginViewModel or OnboardingNewsletterViewModel directly, seeding route arguments through routeState. The tests push UiEvents, wait on uiState flags such as navigateNext or oAuth2Intent, and hand an ActivityResult back manually. That checks each model on its own. It says nothing about whether MainActivity actually shows these screens in order or whether the buttons emit those events. It also never checks that the Hilt graph's AuthManager is the one the launcher uses, or that the user ends up on the tab bar.

The AppRule used elsewhere already launches MainActivity under Laola1Application with a stub backend and a compose rule. The one thing missing is a fresh-install launch, because launch hard-codes setCompletedOnboarding(true). I'll give launch an onboarded parameter that defaults to true, so existing callers keep their returning-user start, and pass false from here. The test class then needs Config(application = Laola1Application::class) and LazyApplication ON, matching how the app-level tests are set up.

The awkward part is the browser. The stubbed sign-in needs the AuthManagerImpl that the app itself injects, switched to the test browser. I could add a test-only hook in production code. The smaller option is to take the generated component from the application and read its provideAuthManagerProvider field by reflection. That provider is probably a singleton provider, so calling withTestBrowser on the instance it returns should affect the launcher. The field name is tied to Hilt's generated code, so a rename there would break this helper loudly rather than silently, which I can accept in a test. For the OAuth round trip, I'll poll shadowOf(activity).nextStartedActivityForResult after compose idles. Then I'll run the shared signInThroughBrowser with the application and that intent, and call receiveResult on the activity. That way the real ActivityResult launcher receives it instead of the test fabricating the event.

The sign-up path taps through "Los geht's", "Favoriten auswählen" and "Fußball". It then stars Bundesliga and Champions League, finding for each a clickable node whose sibling has that text in the unmerged tree, because the star carries no label of its own. After "Weiter" I'll check that "FAST GESCHAFFT" is visible. The test then registers as "kommentator" and waits until the backend's postings/favourites rows for userId 3 are exactly tag ids 10 and 11. Next it toggles the Top-News switch and waits for "news" in CleverPush's subscriptionTopics. It taps "Weiter" and asserts that a selectable "Ergebnisse" node exists, which is the tab bar. Text matching uses ignoreCase, since some buttons may render in upper case.

The login path taps "Anmelden" and signs in as "sportfan". It waits for completedOnboarding, checks that the stored idToken verifies to user "1" on the backend, and asserts that the same tab is present.

Some edge cases are worth watching. The id set 10 and 11 assumes the stub backend's football leagues use those ids for the two names. It also assumes the earlier analytics assertion on ONBOARDING_COMPLETED is no longer needed, because reaching the tabs is the stronger outcome. Every wait goes through awaitUntil, because both the CleverPush subscription and the favourites upload are asynchronous. The old preload check on the teaser is now implied by the user being able to pick leagues at all.